Our cart and other API entities, including SyncCartPromotionSet, mark their JSON keys with an annotation named c_2 from a package named ze, and nobody can tell what it is. They should use Gson's standard SerializedName annotation, with every JSON key unchanged, so the mappings are readable.

Right now SyncCartPromotionSet puts @c_2 on each constructor property: id, selections, price, quantity and itemCheckoutConfig. Each annotation carries the JSON key, for example "item_checkout_config". It is unclear what c_2 is. It is probably meant to act like Gson's field naming, but the name hides that. I am replacing only the annotation and its import with com.google.gson.annotations.SerializedName, and I keep every key string exactly as it is. A changed key would silently break deserialization. The Parcelable code does not depend on the annotations, so writeToParcel and the Parcel constructor keep their order. The class comment about price and quantity being plain ints still holds.

The same swap has to reach every entity that imports ze.c_2: SyncCartProduct, SyncCartPizza, the coupon3 classes, the loyalty models and others. The @field: use-site targets stay where they already are. I also need to check that the Gson dependency is available to each module. A test should deserialize a SyncCartPromotionSet from JSON with those five snake_case keys, check that every field is filled in, and serialize it back to the same keys.